The score info dialog's OK button has its own one-off inline handler, separate from the shared dialog click listener used elsewhere in the analysis UI. OK should still log the interaction and close the dialog, with that click behaviour kept in one place.

Right now the default branch of SmartAnalysisAction builds an inline OnClickListener for the score info dialog. It pulls the EventLogger out of the fragment's analyticsLazy, logs "score_info_dialog_ok" with f6.s_2.a and the fragment's screen, then dismisses the dialog. DialogClickListener2 already dispatches on an integer kind with an owner object, so I'll construct it with kind 0 and the SmartAnalysisFragment instead of keeping a duplicate lambda. I still need to check that kind 0 logs the same event name, extras and screen, and then dismisses, so the behaviour doesn't drift.

At the same time, DialogClickListener2 is dropping its export-sort case 2, which moves into its own class along with the ExportModel import. That leaves the listener focused on the analysis screens. A test should pin down that pressing OK logs "score_info_dialog_ok" exactly once for the fragment's screen and dismisses the dialog. It should also cover that export sorting still logs the index, sets ascending only for index 0, and refreshes.